In the recommended-students adapter, the local holding the photo view is named iv_tjls_photo, which is the teacher-list prefix, but it actually holds the view with id iv_tjxy_photo. Rename it to match the view it holds, so readers aren't misled about which list they're in.

In convert, the adapter fetches the view with id R.id.iv_tjxy_photo and stores it in a local named iv_tjls_photo. It then sizes it to a square of 7/50 of the screen width and loads the image into it with Glide. The "tjls" prefix belongs to the teacher list, which the comment says this photo is sized to match. The wrong prefix therefore reads like the code is touching the teacher layout, or like it came from that adapter and was never fully adapted. The behaviour is fine. Only the name is wrong.

I'll rename the local to iv_tjxy_photo so it matches both the view id and the other tjxy ids here, such as tv_tjxy_username. Every use inside convert has to change with it: setLayoutParams and the Glide into call. Renaming the resource id instead would be wrong, because the id already fits this list. Nothing outside the method sees this local, so no layout or other adapter needs to change. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down beyond the build still compiling.